The ETA panel views style their buttons through two different shared helpers that do the same job: the control panel uses `ButtonStyles` and the main bar uses `ButtonBackgrounds`. We want a single shared way to give a button its state-dependent background, so day and night styling stays consistent across these views. Both old helpers should be retired. The share profile image should keep rendering as a plain circular avatar.

Today the control panel picks `eta_button_bg` or `eta_button_bg_night` by day mode. It passes that drawable, plus `darkTheme` and `borderColor`, to `ButtonStyles.applyButtonStyle` for the routes, send-ETA and overview buttons. The main bar does the same with `ButtonBackgrounds.apply`, using normal and pressed colours. I'll point every call at one helper, `setStateDrawableBackground` in the sharedui `DisplayUtils`, keeping the argument order (view, drawable, two colours). Then I drop the `ButtonStyles` import. The main bar already imports `com.jallador.utils.DisplayUtils`, a different class with the same simple name, so I write the sharedui one fully qualified. Doing the same in the control panel keeps the two views alike and avoids a future clash. Before removing the old classes I still need to search the rest of the project for callers.

The shared `CircleBitmapDrawable` constructor is also being slimmed down, so the share profile image call has to move from the four-argument form with trailing zeros to the two-argument form `(bitmap, 0)`. I need to check that this keeps the same look as before, with no border or inset. The existing null-bitmap guard stays as it is. A test should check that each button shows the right day or night drawable in both normal and pressed states, and that the profile image is still a circle.